The helpers that open the main screen with a signed-in user live privately in the main-screen test. Other test classes, such as a new earning test and the notifications test, need the same setup and currently rebuild the activity by hand or cannot use it. The helpers should be shareable, so every test opens the main screen the same way.

Right now MainScreenTest has two private helpers. openMain clears MyApplication.refCode, builds a NavigationDrawerMainActivity intent with a person name, email and photo URL, and sets it up through Robolectric. signedInMain calls openMain and then awaits until refCode is non-null, meaning the server has answered the sign-in. Being private, they are useless to the earning tests I'm writing. NotificationsTest builds the activity itself with different extras ("Ann", an empty photo URL).

I'll move both helpers unchanged into AppTestBase as protected methods, so every subclass gets them, and add the Intent and Robolectric imports there. NotificationsTest can then call openMain(signIn()) and drop its NavigationDrawerMainActivity import. The extras it passed differ, so its alarm assertion should be rechecked. I'm also putting "govid_notif" = "y" into the signIn prefs. That is probably so a one-time notice doesn't get in the way of the main screen, but I should confirm it. MainScreenTest's remaining tests should still pass as they are, with no edits, since they call the helpers by the same names.